The Robolectric test `storedRequestIsReadBackWithItsAddress` in `ComplaintStorageTest` runs its database work on the test's main thread. Room refuses that kind of access, or the suspend calls cannot run from a plain test body. The test should store and read back a complaint off the main thread, so it exercises the storage path the app really uses.

Right now the test body is an ordinary function. It gets the `ThreeOneOneApp` from `ApplicationProvider` and pulls `database` out of `settingsProvider` on the `SingletonComponent`. It then builds a `Complaint` and works with the database directly on the thread the runner calls it on. The DAO calls are probably suspend functions, or Room's main-thread check trips. Either way the test cannot drive the database as written.

The smallest fix is to make the whole body an expression of `runBlocking(Dispatchers.IO)`. That gives a coroutine scope for the suspend calls and moves the work to a background dispatcher, and the assertions still run inside the block. I considered enabling main-thread queries on the database, but that would mean changing how the production database is built just for a test. Adding a coroutine test dependency is more than I need here.

One detail matters: the function now returns whatever the last expression in the block returns. If that last line is an assertion that returns something other than Unit, JUnit may reject the method, so that still needs a check. The test should still show that the stored request comes back with its address intact.